The use cases, including the one that builds the list of apps a user can pick, return async results through the unclear wrapper types d91 and lh. They should return the standard RxJava Single and Completable types instead, so callers and readers know the contract without guessing what those wrappers do.

Right now execute(Boolean all) returns a d91<ArrayList<AppInfo>> built with d91.l around a supplier that calls getInstalledApps(all). The doc comment says the list is built only when that supplier runs. Every sibling use case follows the same pattern: d91.l for values, lh.d and lh.b for completions, plus h and t on the API call in MemberInviteUseCase. Those names say nothing. Read by their use, they behave like Single.fromCallable, Completable.defer, Completable.complete, doOnSuccess and ignoreElement, so I map each to the RxJava name.

Here the change is small. I swap the import, change the return type to Single<ArrayList<AppInfo>>, use Single.fromCallable, and update the comment so it names Single.fromCallable. The work should still be lazy. getInstalledApps must not run until someone subscribes. Callers that used the old wrapper's short operator names probably need updating too, and that still needs a look. A test should check that nothing is built when execute is called, and that the Phone, Calendar and Maps entries appear only when all is true.